The item request DTO's quantity field (changeInventory, a BigDecimal) is marked NotEmpty. That constraint does not fit a number, so validating an item can fail instead of simply rejecting a missing quantity. A missing quantity should be reported with the existing "商品数量不能为空" message.

ItemReqDto puts javax.validation's NotEmpty on changeInventory, which is a BigDecimal. NotEmpty is meant for character sequences, collections, maps and arrays. Bean Validation has no built-in validator for it on a number, so a validator running on this object probably fails with an unexpected-type error rather than a clean constraint violation. The fix is NotNull, which applies to any type and expresses exactly what "商品数量不能为空" means for a numeric field. I keep the message text unchanged. NotEmpty stays imported because the class uses it elsewhere.

I'm not adding Positive or DecimalMin. That would change what counts as valid, and zero or negative quantities may be intended for inventory changes. The setter's Javadoc says constraints only take effect where a validator runs, so I'll update it to mention NotNull as well. A test should check that validating an item with a null changeInventory yields one violation carrying that message, and that a non-null value passes for this field.